The login API interface (sendSmsCode, loginWithPassword, resetPassword, registerAccount) still declares its calls as network.ApiCall. The rest of the API layer is moving to the b.g_2 call type, so login is now inconsistent with the others. All four login calls should return g_2 and behave exactly as before: same endpoints, same form fields, same response beans.

Right now each method in LoginApi is a Retrofit form POST whose return type is ApiCall<T>, imported from network. CommunityApi, FullTimeApi, HomeApi and the other interfaces in com.ly.paizhi.api are being switched to g_2<T> from package b at the same time. If LoginApi stays on ApiCall, its callers would deal with a different call type from everything else. It would also probably depend on whatever call adapter still handles ApiCall. Java has no type alias, and Retrofit selects its adapter by the declared raw return type. So a thin subclass or a wrapper will not do the job, and the cleaner fix is to change the declared type directly.

The change is only to the type. The @POST paths, @FormUrlEncoded, every @Field name and the generic arguments (ApiResponse, LoginBean) stay exactly as they are. The places that call these methods and hold or enqueue the returned call still need a look, along with any remaining use of network.ApiCall. The Retrofit setup should also be checked to confirm it registers an adapter for g_2. A useful test builds LoginApi through the real Retrofit instance without a call-adapter error. It should also check that each method's generic return type is g_2 with the expected body type.